The save-state fields in SettingsState have vague names like savedStage, savedCounter, savedTimer and savedFlag12. They hide what each one tracks, so the code and the tests that read them are hard to follow. Give them names that say what they hold, and keep behaviour unchanged.

SettingsState keeps its run state in static ints. savedStage is the difficulty. It picks the bytes 8+stage and 5+stage, which hold the current and furthest level, and it is written to byte 11. savedCounter counts defeated enemies, savedTimer counts pickups, snapshotCount counts retries, and savedCounterB is play time in milliseconds. savedFlag12 and savedFlag13 mirror soundEnabled and sfxOn. I am renaming these to difficulty, defeatCount, pickupCount, retryCount, playTimeMs, savedSoundEnabled and savedSfxOn. I will also fix the comment in saveSnapshotState, since it talks about scores when the values are levels. The byte indices and the 0..2 bound stay exactly as they are.

The tests read these fields by their string names through Emulator.getInt and Emulator.set, so the compiler will not catch a stale name. I have to update MenuJobsTest, PlayJobsTest and EndJobsTest. I should also grep the project for the old strings and for any other code that uses the fields. Once the names line up, the existing assertions are the check that nothing changed.